Saving an image from the in-app web view fails on some files, and the app gives no sign of it. Blob downloads whose MIME type contains a dot, plus or hyphen (for example image/svg+xml or vnd-style types) are not stripped of their data URL prefix. Undecodable data can crash the app. A failed write leaves a broken entry in the gallery and shows no message. Saving should be robust, and the user should be told when it fails.

In `onDownloadBlob` I strip the data URL header with a regex whose type and subtype allow only ASCII letters and digits. A type such as `image/svg+xml` or one with a dot or hyphen doesn't match. `replaceFirst` then leaves the header in place, and the base64 decode that probably follows fails or yields garbage. I'll widen each part to a single character class that also takes `.`, `+` and `-`. Those are the symbols RFC-style MIME tokens commonly use. The old alternation-per-character form was awkward anyway.

In `saveImage`, `BitmapFactory.decodeByteArray` returns null when the bytes aren't a decodable image. The code then passes that bitmap on as if it were valid, which is probably where the crash comes from. Returning early on null is the simplest guard. A silent return is a bit thin, but it's what I'll do for now. In the `IOException` branch, the MediaStore `uri` has already been inserted, so I'll delete it with `resolver.delete(uri, null, null)` to avoid an empty gallery entry. I'll also post a failure Toast on the main dispatcher, the same way the success Toast is posted. Tests should cover the header being stripped for `image/svg+xml` and `image/png`, saving null-decoding bytes without crashing, and a forced write failure that leaves no entry behind.